The Robolectric tests use a single test helper, EasTestServer, for two unrelated jobs. It is a fake Exchange ActiveSync server that records requests and holds policy, and it also clears the service's cached account list. Because of this, the protocol fake sits inside the app's eassvc package and is mixed up with app state. The fake server should stand alone as a reusable ActiveSync server, with resetting the cached accounts handled separately.

Right now every service test, this PimSyncAdapterTest included, builds an EasTestServer, inserts an account row, and then calls the static EasTestServer.forgetServiceAccounts() before the service starts. Other tests also use its static WBXML helpers (decode, child, text) and its Request type. Those helpers and insertAccount belong to the fake server. Forgetting the service's accounts does not: it changes the app's in-memory state and has nothing to do with the wire protocol. That coupling is why the server class is stuck in com.htc.android.mail.eassvc.

I plan to move the server into com.microsoft.exchange as ActiveSyncServer. It keeps insertAccount, requestsOf, policy, Request and the decode helpers. The reset goes into a small EasServiceAccounts helper with a static forget(), which stays in eassvc, probably because it needs package-level access to the service internals. Leaving a forwarding method on the server would keep the coupling, so I'm not doing that. The order of calls is what matters: forget() still has to run after the account row is inserted and before EASAppSvc is built, or the service would keep a stale cache. Every test that uses the server needs the same type and import swaps. The tests themselves should pass unchanged, since their assertions don't change.